The bookshelf dialogs and the code that calls them have no way to send the user to a given tab of the main screen ("bookshelf", "bookstore", "welfare", "mine"). A dialog that wants to point somewhere cannot do it by tab name. It should be able to.

ShelfDialogs today only shows dialogs such as the PDF plugin prompt through APP.showDialog. None of them can navigate to the main screen. PluginRely already offers jumpToMainPage, which takes an Activity and a tab index, and MineRely offers parseTabIndex, which turns a page name into that index. So the cleanest route is one static helper on ShelfDialogs that takes a Context and a page name and chains those two calls. Every caller then uses the same mapping instead of hardcoding indexes. I call both through fully qualified names so the file's imports stay untouched.

jumpToMainPage needs an Activity, and a caller may pass an application or service context. In that case I do nothing rather than cast and crash. What parseTabIndex returns for an unknown or null name still needs a look, because the helper passes it straight through. A test should check that an Activity context reaches jumpToMainPage with the parsed index, and that a non-Activity context is a quiet no-op.